The barcode analyzer calls camera and ML Kit APIs through short, unclear method names such as H0, u0, d, a, c, e and g. It is hard to tell which call gets the frame, which reads its rotation, and which listener handles which task outcome. The code should use the libraries' real, readable API names so it is reviewable and builds against the published APIs.

Today `analyze` takes the backing image from the `ImageProxy`, builds an `InputImage` with the rotation from the frame's metadata, and hands it to the barcode scanning client. It then hangs a success listener and three closers on the resulting `Task`. Because every call goes through opaque names, nothing shows which outcome each closer covers. The comments say closers are meant for failure, cancellation and completion. So I map each call to its documented name: `getImage`, `getImageInfo().getRotationDegrees()`, `InputImage.fromMediaImage`, `BarcodeScanning.getClient().process`, then `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`.

The behaviour stays the same. A null image still closes the proxy at once, and a frame that does have an image is still closed by a closer for every outcome. `ImageProxyCloser` needs to implement the failure, canceled and complete listener interfaces so it fits each call. The complete listener means close can run after an earlier closer already ran. That probably needs a look, but it is not something I am changing here. The other files in this rename pass, such as the inventory screen's parameter names, need to line up with their callees. A test should check that the proxy is closed once the task fails, is cancelled or succeeds, and also when there is no image.